Two spots in MainService have unclear parameter names: the Glide bitmap callback takes a bare `o`, and the trending-quote delete helper takes `realm1`. Rename them to clear names so the code reads consistently with the rest of the service. Behaviour must stay exactly the same.

The anonymous SimpleTarget's onResourceReady takes an Object named `o`, casts it to Bitmap and hands it to writeBitmap. writeBitmap already calls its own parameter `resource`, so renaming the callback's argument to `resource` makes the two line up. deleteTrendingQuotes takes a Realm named `realm1`, and the trailing digit suggests a second realm that the method doesn't have. Calling it `realm` says what it is. Both names are local to their method, so nothing outside has to change.

One thing to watch: the anonymous class is inside an instance method, and deleteTrendingQuotes is static. A new parameter name could hide a field or outer local with the same name. Inside writeBitmap, `resource` already refers to its own parameter, so the callback rename adds nothing new there. I still need to check whether MainService has a field named `realm` that deleteTrendingQuotes should not shadow. Because it is static, it could not reach an instance field anyway. No tests need to change. Existing tests, if any, should still pass, since the delete call and the cast are the same.